The profile screen's fragment no longer lines up with the code around it. It inherits from a base class whose name, d_2, says nothing about what it is. Its named arguments for saving the cropped profile photo also no longer match the image writer's parameter names. The fragment should use the standard injected-fragment base that the other screens are moving to, and the photo save call should use the writer's current parameter names. The screen must keep building, keep its injected dependencies, and store the profile picture as before.

Right now MyProfileFragment extends d_2 and imports it from h.a.j. That name is unclear. Its purpose is probably to give the @Inject fields (viewModelFactory, gson, fileUtil) their members-injection hook. The other fragments I'm touching, such as BleOTADownloadFragment and PollutionMeasureFragment, are moving to dagger.android.support.DaggerFragment. I'll do the same here so injection comes from a base class that is clearly named. Changing the supertype is enough, and the injected fields stay as they are. I still need to check that the profile screen's injector binding gives this class a Dagger contribution.

The photo save has two paths. In the first, the call to fileUtil.writeBitmap uses named arguments override, provider and mediaPath. Those probably no longer match ImageWriter's parameters, which read as forPrivate, authority and privateFileName. I'll rename the arguments and keep the values the same: true, the photoProvider string and "profile". The Bitmap branch passes the same values by position, so it needs no change. I'll leave it alone and compare the two branches to confirm they still mean the same thing.

PopupMenuHelper and AnalyticsTracker are singletons. Their imports will be written as the INSTANCE member aliased back to the class name, so existing call sites keep compiling without edits. I'd prefer to keep importing the objects directly, but that is unclear without checking how those types are declared, so I'll use the alias and look at it later. A test should check that the fragment gets its dependencies when attached. It should also check that saving a cropped image still writes a private JPEG named "profile" through the photoProvider authority on both branches.